The list holders and adapters take untyped data. Every bind receives Any and has to cast it to the real model. A wrong pairing of holder and item only fails at runtime with a ClassCastException. Holders should declare the model they bind, so the compiler checks the data each adapter feeds them.

Right now MementoSectionHolder extends a raw BaseViewHolder and overrides bind(data: Any, position: Int), then casts to MementoSection. The adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties the section adapter to this holder or to the section model. The shared base classes are becoming generic: BaseViewHolder over the item type, and BaseListAdapter over both the item and holder types. I'm parameterizing the holder as BaseViewHolder<MementoSection> and narrowing bind to take a MementoSection. That keeps the override signature matching the generic base.

The cast `data as MementoSection` becomes redundant. I'm leaving it for now; it is harmless and keeps this step small. The sibling holders need the same treatment: MementoHolder, ChipViewHolder and ChipListViewHolder. Their adapters must declare concrete type arguments and return the concrete holder type. The fragment overrides probably have to change from getter functions to typed properties. A compile of every BaseListAdapter subclass is the real check. A test should confirm that the nested grid still receives the section's mementos and still reports clicks to the same listener.